The search screen's view-model still reaches its dependencies through the app container's old accessors: one for the search controller and one for the people repository. It also uses the name-specific bundle helpers to save and restore the name map. The container and codec APIs are being cleaned up, so the search screen must use the current accessors and helpers. It should keep restoring its state and showing the people list as before.

Right now SearchViewModel gets its repository from component.searchController(). It builds peopleLive by mapping component.peopleRepository().getAll() through QueryMapper::map. When saving and restoring, it writes the snapshot's names with BundleCodec.writeNames and reads them back with readNames under the "names" key. Other screens are moving their watch-progress calls (continue watching, history, progressFor, asLiveData, query) off getQueryStore() and onto getWatchSyncStore(). That frees getQueryStore() for the item list the search picker needs. So I switch the repository to getSearchRepository() and the people source to getQueryStore().getItems(). The QueryMapper mapping stays the same.

For the bundle, I use the general writeMap/readMap helpers with the same "names" key. A saved state should then round-trip the same way, as long as the generic helpers store the map in a compatible form. I still need to check that in BundleCodec, and also that getItems() returns LiveData whose element type QueryMapper::map accepts. Filter, text, submitted flag and query handling stay as they are. A test should pin down two things. First, a SearchSnapshot with a non-empty names map survives toBundle/fromBundle unchanged. Second, peopleLive emits the mapped items from the query store.